Several classes in the loads screen have names that say nothing about what they do, and some are actively misleading. The popup-menu handler is called OnRefreshListener but handles edit/delete menu items. The delete-load sheet is BillsRetryFragment, the edit-description sheet is EditProfileDialog, and the compensation sheet is BillSubmitFragment. The service interface used for score submission is likewise misnamed. Rename these so each name matches its job, keeping behaviour exactly as it is, so readers and tests stop being misled.

ViewClickListener dispatches on an integer kind and casts target to a class per branch. Kind 1 builds a PopupMenuHelper and attaches OnRefreshListener with kind 13, even though that class only handles menu items. Kind 9 casts to BillsRetryFragment and reads its viewModel and the "phone" config value, which is the delete sheet. Kind 10 casts to EditProfileDialog, the load-description editor. Kind 14 casts to BillSubmitFragment, the compensation request. The score submission builds its client from ApiService. None of these names describes what the class does, which is why the comments elsewhere have to spell it out.

I am renaming rather than adding aliases or typealiases. Aliases would keep the misleading names live and leave two spellings to keep in sync. The classes become OptionsMenuItemListener, DeleteBillDialog, EditBillDialog and CompensationRequestDialog, and the Retrofit interface becomes ApiClient. In this file only the casts, the listener construction, the comment beside it and the Retrofit interface name change. The kind numbers, the field joining and the try/catch handling stay the same. The declarations must change too, along with the binding docs naming dialog_form's users, the self-references in the sheets' click listeners (this@...), and the test imports. The same sweep also renames AuthFragment to ComplaintsFragment, RedressFragment to CompaniesFragment, and EmptyProfile to ApiIdle. Anything that references these classes reflectively or by tag, in places I have not checked, still needs a look.

The tests should show that behaviour is untouched. The options popup should open EditBillDialog for menuEditBill and DeleteBillDialog otherwise. Kinds 9, 10 and 14 should still submit from the right sheet. If any renamed reference is missed, compilation fails, which is itself a useful check.